In ModelXynergyRelay.render, the side parameter is named iside, which is unclear. It also does not match how the other model classes name their render arguments. Rename it to plain "side" so the code reads clearly and stays consistent, with no change in behaviour.

Right now render takes iside, a powered flag and a Vector3 pos. When redstonePowered is true, it swaps iside for ForgeDirection.OPPOSITES[iside]. It then uses the result to index UtilRender.rotationQuats and get the orientation. After that it shifts pos by 0.5 on each axis, and because pos is mutated in place, the caller's vector moves too. The only problem is the name iside. Its prefix says nothing useful, and the same render method in the other copy of this class is getting the same rename. The model classes are also dropping par7Entity in favour of entity, so this fits a general tidy-up of parameter names.

I am renaming the parameter and not adding a second local. The method reassigns the value when powered, so one variable is still the simplest form. The comment refers to the parameter by name, so it has to be updated as well. The in-place shift of pos is not something I am touching here. Callers pass the side positionally, so none of them need to change. A test only needs to confirm that rendering is unchanged for powered and unpowered sides.